Several names in the geolocation helper are cryptic or wrong. The string parser for "latitude,longitude" calls its argument `lotlatString` and its longitude `lot`. The distance-formatting code keeps meters in a variable called `dp`, which reads like density-independent pixels. The Baidu search listener callbacks use `arg0`/`arg1`. The geocoding call stores its JSON reply in `total_rnt`. Please give these clear names that say what they hold: latitude/longitude, meters, result/error, response. The point is that readers stop misreading units and coordinate order. Nothing visible to callers should change: public method signatures, parsing, distance text and geocode status handling must all behave as now.

Today `getGeoPoint(String)` takes a string named `lotlatString`, checks it with `Util.isNullOrEmpty`, and splits it on a comma. It wants exactly two parts. It parses the first part as `lat` and the second as `lot`, each with a fallback of -255.0, then passes them to `getGeoPoint(lat, lot)`. "lot" looks like a misspelling of "lon" or "lng", and "lotlat" also suggests the opposite order from the one the code actually parses. The Javadoc already says the content is "纬度，经度", latitude first, so `latLngString` and `lng` match both the documentation and the parsing. The `@param` tag has to change along with the parameter name.

The distance formatter gets an integer from `distanceBetween(Global.locationLat, Global.locationLng, lat, lon)` and stores it in `dp`. That value is a distance in meters: the code clamps anything under 100 up to 100, prints hundreds via `"%d00m"` with `dp / 100` when it is below 1000, and otherwise prints `"%dkm"` with `dp / 1000`. In Android code `dp` strongly suggests a pixel unit, which is exactly the misreading I want to prevent. I'll call it `meters` and keep every comparison and format string exactly as they are. The comment above it already describes the rounding in meters, so it stays correct.

In the anonymous `MKSearchListener`, the walking, transit, driving and address callbacks have empty bodies and parameters named `arg0`/`arg1`. Java overriding ignores parameter names, so renaming them to `result` and `error` cannot affect dispatch. Because those bodies are empty, nothing inside them refers to the old names. The callbacks between the transit and driving ones do have bodies. I'm leaving those alone, so any `arg0`/`arg1` inside them keeps working. I still need to check that the new names don't shadow something in the enclosing method that one of the callbacks should see. With empty bodies that is harmless anyway.

In the geocoding request, `total_rnt` holds the result of `HttpUtility.doJsonRequest`. It is null-checked, then read for `"status"` with `STATUS_ZERO_RESULTS` as the default, and for `"results"` when the status equals `STATUS_OK` ignoring case. Renaming it to `response` is purely local. I should confirm there is no other local or field called `response` in that method that the rename would collide with or hide.

I'm not considering wider changes such as renaming the `lon` parameter of the distance method or restructuring the parser. This work is scoped to names that are actively misleading, and every edit stays inside method bodies or parameter lists. Public signatures keep their types and order. As far as I can tell no other file depends on local variable or parameter names. I'll still let the build confirm that nothing elsewhere broke.

Since behavior must not change, tests should pin down the current results rather than anything new. For the parser: `"lat,lng"` produces a point with the first value as latitude; null, empty, one-part and three-part strings return null; a non-numeric part falls back to -255 and is rejected by `isGeoValid`, giving null. For the formatter: 50 m gives "100m", 567 gives "500m", 1234 gives "1km", and it returns "" when the global location is invalid. For geocoding, `status` "OK", "ZERO_RESULTS" and a missing status should keep their current list-or-null outcomes.